The serializable models, such as the feed post model, mark their JSON field names with an annotation whose name is unreadable. Anyone reading them cannot tell what maps field names. Models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and maintainable.

PostInfo tags each property with a field-name annotation taken from an import that is hard to read. The properties are forumId, userId, title, path, images, commentCount, displayText and content, with keys such as "f", "u", "t", "p", "i", "cmt_num", "display" and "c". The annotation probably plays the role of Gson's SerializedName, but nothing in the name says so. I want to import com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is, because the wire keys are the contract with the server. Renaming the Kotlin properties to match the keys would be the wrong direction.

This is not a one-file fix. The same import appears across many models, including both ApiResponse classes, StatusItem, BaseResp, LinkCodes, ClientInfo, the ad config classes and the bidding models. All of them have to move together, and afterward I still need to check whether anything else refers to the old annotation type. I also need to check whether keep or shrinker rules key on it. A test should parse a sample PostInfo JSON and confirm that each short key fills the expected property, including the nullable displayText and content fields.